The public helper that returns a copy of the installed packages has an unclear name, getInstalledPackages2, with a stray numeric suffix. It should get a plain, descriptive name, so that callers can find it and read it without wondering what the "2" means or whether another variant exists.

In PackageUtils, the static method getInstalledPackages2(Context) asks the PackageManager for the installed packages and copies them into a new ArrayList that the caller may modify. The label-search method just above it calls it before it loops over every package to load labels. The "2" suffix says nothing about what the method does, and it suggests there is a first version somewhere that callers ought to choose between. I am renaming it to getInstalledPackages. It is a static method taking a Context, so it does not clash with PackageManager.getInstalledPackages, which it calls on the PackageManager object.

The body stays the same, so only the name changes. Inside this class I have to update the label-search call site. The method is public, so I still need to look through the rest of the project for other callers of getInstalledPackages2. I should also check that the class has no other getInstalledPackages(Context) overload that would collide. No new test is needed beyond confirming that the code compiles and the label search still returns the same matches.